Loading an asset file with AssetsReader can return truncated or partly empty content. The data comes from a single read call sized by what the stream reports as available. Asset loading should always return the file's full bytes, however the underlying stream delivers them.

Right now the loader opens the asset through context.getAssets().open(filePath), sizes a byte array from is.available(), and fills it with one is.read(buffer) call whose return value is ignored. Neither step is a promise. The value from available() is only an estimate of what can be read without blocking, not the file length. A single read may return fewer bytes than requested. So compressed or large assets can come back short or with trailing zeros, and nothing reports the failure.

I'll keep reading in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. I still pass available() as the initial capacity, because it is a useful hint, but it no longer sets the result size. I prefer this to keeping a fixed array and looping until it is full, because that would still trust available() as the real length. An empty asset now gives a zero-length array. The existing IOException handling stays as it is. A test should load an asset larger than the 4096-byte chunk and check that its bytes match the file exactly.